The posts row view holder does not build. Its body reads and assigns a group of fields that the class never declares: the link bar, location, "more" text, picture parent and vote web view. It also refers to header and footer views by names such as avatar, nameText, fromText, createTimeText and hgImage, but the shared base holder names these views differently. The title tag type it uses is no longer nested inside ArticleBvo. I want the holder to compile again and to bind the same views and show the title tag flag as it does now, because the feed screens that use it cannot ship until then.

Today PostsViewHolder extends ArticleViewHolder. Its constructor looks up views such as moreText through findViewById, and its bind code works with linkBarLayout, linkBarView, locationLayout, locationText, picsParent and voteWebView. None of these is declared in the class. The header and footer code uses avatar, nameText, fromText, createTimeText, fromIcon, hgImage, hgLayout, holderView and ticketIcon. The base class seems to hold those views as avatarView, nameView, fromView, timeView, lineView, hgView, hgWhiteView, rootView and ticketView, so the names do not resolve. The title tag code declares List<ArticleBvo.TitleTag>, and that type now lives on its own as TitleTag in the meta package.

I could rename every use in the bind code to the base class names. That would touch a lot of logic I do not want to disturb, though. Instead I plan to declare the row-level names as public fields and point them at the shared views in the constructor, right after super(v). The sibling holders, PostsViewHolder2 and SubjectArticleViewHolder, are getting the same treatment, so the three stay consistent. For the missing fields I only add declarations with the types the code already expects, for example LinkBarView and JsWebView. For the tags I swap the import to TitleTag and update the two type uses. The rule stays as it is: only the first tag counts, and a first tag whose getAt() is 2 is handled as no tag.

One edge case is that the aliases copy references once, at construction. If the base class later reassigns avatarView or similar, the alias would go stale. That probably does not happen, but it is worth a look in ArticleViewHolder. The aliases also depend on the base constructor having already filled its fields before super returns. fromIcon is set from lineView, which is a plain View, so the declared type has to stay View.

A test should inflate the posts layout, build the holder, and check that each alias is the same instance as its base view. It should also bind an article whose first tag has at set to 2 and check that no title flag appears. Finally, it should bind a first tag that carries an image id and check that the icon shows while the text flag is hidden.